The settings tests each lay out a RecyclerView the same way (1000 pixels wide, at most 5000 tall) before fetching a row. The code is copied into two private helpers in SettingsTest and another in SettingsLeftoversTest. If one copy changes, the others drift. Likewise, starting a fresh WorkManager goes through small wrappers in two test classes, and one of them is even called from an unrelated test. The settings tests should share one row-lookup helper, and the test suites should start WorkManager directly. Test behaviour must not change.

Right now SettingsTest has spinnerAt and spinnerRow. Each measures the RecyclerView with a 1000-pixel EXACTLY width and a 5000-pixel AT_MOST height, lays it out at 0,0,1000,5000, takes findViewHolderForAdapterPosition(position)!!.itemView, and then looks up R.id.lockableSpinner or R.id.optionSwitch. SettingsLeftoversTest has its own private rowAt that does the same layout and returns the itemView. These are three copies of one block. SettingsRun already holds the shared settings test helpers (idle, until, openSettings and others), so that is the natural home for a single RecyclerView.rowAt extension.

I'll move rowAt into SettingsRun, with a short doc comment about the 1000-pixel width, and import it in both test classes. I'll keep spinnerAt and spinnerRow as one-line wrappers over rowAt. They name what the assertions care about, and the call sites in optionsAndDropDownsAreSavedOnLeavingAndReadBack and the email test don't change. SettingsRun needs the RecyclerView import. The now-unused View and MeasureSpec imports in the tests probably need a look afterwards. The non-null assertion stays, so a row that isn't laid out still fails loudly, as before.

While I'm tidying: QueueFixtures.freshWorkManager and WearableTest.startWorkManager only forward to Device.startWorkManager. PushAndBootTest reaching into WearableTest for that is an odd coupling. I'll delete both wrappers and call Device.startWorkManager directly in QueueTest, WearableTest and PushAndBootTest, adjusting imports. This is pure refactoring, so no new tests are needed. The existing settings, queue, wearable and push/boot tests passing unchanged is what shows behaviour held.